In the summary edit payment list, recycled rows keep the price-field text listener from the item they showed before. Setting the new item's price can then fire the old listener and push wrong values to the previous item. Each row should update only the item it currently shows.

When `PaymentNormalViewHolder.bind` runs, it calls `setText(item.price)` on `edittextSummaryPaymentItemPaidMoney` early on. Only later does it build a fresh `watcher` and do `removeTextChangedListener(watcher)` followed by `addTextChangedListener(watcher)`. Because `watcher` is a new object on each bind, that remove has nothing to remove. The watcher from the earlier bind stays attached, capturing the old item and position. It fires during `setText`, and probably on later edits too, so it calls `updateListener` for a stale position, and watchers pile up on the view.

I'll keep the last watcher in a `priceWatcher` field on the holder. At the very start of `bind`, before any `setText`, I'll detach it, then store the new one once it is attached. The existing remove/add pair can stay. It does no harm. A field is simpler than tagging the view. A test should rebind a holder with a second item and check that `updateListener` is not called for the first position, and that editing the field updates only the current item.